The screens with pull-to-refresh lists, such as the user red packet list, set up and finish their refresh layout through one-letter calls like l, b, m and p. No one can tell what they do without looking them up. These call sites should say plainly what they enable, which listener they register and what they finish, so the screens are easy to maintain.

In initRefreshLayout, UserRedpacketListActivity calls refreshLayout.l(true), b(true) and m(listener). After each request, in both the success and the failure callback, it calls p() and d(). Other screens use the same short calls, some without d(): TabLiveFragment, ChainGoodsListActivity, RedPacketListActivity, MallActivity and others. From context, l turns pull-to-refresh on or off, b does the same for load-more, m registers the combined refresh/load-more listener, and p ends the refresh animation. I switch each to the descriptive method: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. I keep the same arguments and the same order, so this screen still enables both refresh and load-more. I change no wrapper or subclass; the call sites use the layout's own API directly.

The d() call is less clear. It probably ends the load-more state, but I leave it alone for now and it still needs a look. Every screen that uses these short names has to move together, including ones I have not opened yet. A quick check should confirm two things. First, pulling down and scrolling to the end of the list both still fire the listener. Second, the spinner stops after both a successful and a failed response.